The price tag search screen binds its reset control under the id btn_confirm. The other search screens are standardising on shared ids (btn_reset, btn_cn, back_layout). This screen should follow the same naming so its reset button is found and wired to the click handler like the others.

The binding for PriceTagSearchActivity looks up btn_confirm and btn_scan_thing with findRequiredView purely to attach a DebouncingOnClickListener that forwards to onViewClicked. It stores the view in view2131296359 so unbind can detach the listener later. The layouts behind these search screens are probably moving to a common set of ids, so this lookup has to become btn_reset. The sibling screens (SplitPriceTagSearch, OldSplitPriceTagSearch, GoodsSearch, StationSearch) are making the same rename. If the layout no longer defines the old id, findRequiredView throws when the screen is created.

I only change the id in the lookup and in the comment above it. The stored field and the listener stay as they are, so unbind behaves the same. onViewClicked in the activity switches on the view id, so I still need to check that its case now matches R.id.btn_reset and not the old id. A test should open the screen and confirm that tapping reset reaches onViewClicked.